The detail-history transaction call still returns the old ApiResponse wrapper and goes through scope.apiService. The other Retrofit call wrappers in this package are moving to the BaseResponse envelope and the scope's api handle. This call should match them, so that callers handling the transaction detail see the same response type as every other endpoint.

Right now DetailHistoryTransactionCall is a suspend lambda typed as returning Response<ApiResponse<DetailTransactionHistory>>. It forwards transactionSource and then transactionId, in that order, to scope.apiService.getDetailHistoryTransaction. The sibling calls (bank info, bank verification status, bank account name, addendum, OTP) are being retyped to BaseResponse and switched to scope.api!!. So this one has to follow, or it will no longer line up with the service interface's return type. I change both the supertype and the invoke return type to BaseResponse, import common.BaseResponse, and call through scope.api!!. I leave the argument order exactly as it is, as the comment describes. The ApiResponse import probably becomes unused, but I leave it for now, as the siblings do.

The !! means a null api throws at call time, not at construction. That matches the other calls, so I don't add separate handling here. Whoever consumes this call, probably an executeApiCall-style helper, still needs a look to be sure it accepts BaseResponse. A test should check that invoke forwards the source and id in order to the api service, and that the parsed body is a BaseResponse wrapping DetailTransactionHistory.